The interest-label service has two misleadingly named methods. isLabelLoaded actually reports whether the interest entrance is enabled. addLoadListener actually triggers a fetch of the user's own labels. These names mislead callers in settings, red-point and login code, so they should be renamed to say what they do.

In InterestLabelService, isLabelLoaded has nothing to do with loading. It returns true when InterestLabelSP.isServiceAvailable holds and the user's cohort test is variantB, with a further condition for users registered today. addLoadListener doesn't register a listener either. It logs "fetchUserInterestLabel" and calls getUserTags. Callers pass null to it purely to trigger a refresh, on login success, after a save in GamePreferSettingController, and when the prefer window opens. The names push readers toward wrong assumptions, such as a listener that outlives the call. So I'm renaming them to isEntranceEnabled and fetchUserInterestLabels. The second now matches the existing fetchAllInterestLabels.

Behaviour stays the same. Both parameters keep @Nullable, and every implementation must still accept null. I'll update the interface javadoc, the Kotlin implementation, and the callers in HomeMainRedManager, LoginController, SettingPager and GamePreferSettingController. The SettingPager comment should also refer to the entrance being enabled rather than labels loading. I still need to search for any other implementations or reflective uses. This is a pure rename, so existing tests mainly need to compile. One should still confirm that passing null to the fetch method is accepted.